Unzipping a firmware archive fails on entries that sit inside a subfolder, such as folder/nested.sbin, because that folder doesn't exist under the target yet. Those files should be extracted into their folders, while entries pointing outside the target and existing files stay untouched.

In Utils' unzip loop, for each entry that is not a directory, the code builds a target file under the destination folder and opens a FileOutputStream on it straight away. When the entry name contains a subfolder that doesn't exist on disk, opening that stream probably fails, so nested firmware files are never written. I want to create the parent directories of the target just before opening the stream. I prefer this to relying on the archive having separate directory entries, since many zips don't have them. Entries with "../" are probably rejected earlier, and existing files are probably left alone earlier too; both checks still need a look to confirm they run before my mkdirs, so that no folder is ever made outside the destination.

The existing test in UtilsTest becomes unzipKeepsEntriesInsideTheFolderMakesTheirFoldersAndKeepsExistingFiles. It adds a folder/nested.sbin entry and checks that its content reads back from folder/nested.sbin under the target. It still checks that outside.sbin is not created, that existing.sbin keeps "already here", and that new.sbin is extracted.